When the game server sends a punish message, for example an escape penalty that blocks the player from entering rooms for a while, the hall screen ignores it and the user sees nothing. The server's punishment message text should appear to the user as a toast.

Today, WolfKillHomeActivity registers its receiver for "reconnection", "room.reEnter" and "connect". A server frame whose action is "punish" probably gets broadcast under that action name like the others, but no receiver listens for it, so the message is dropped. Adding "punish" to the IntentFilter is the smallest fix and follows how the other socket actions are routed. The receiver's onReceive still needs a look. If it has no branch for "punish", I need to add one that shows the message's msg field as a toast. A separate listener or dialog would break with the existing pattern.

The test opens the hall and has the fake GameServer send a punish frame to the connection with uid 10001. The frame carries code 200 and msg "逃跑惩罚: 10分钟内不能进入房间". The test then idles until ShadowToast's latest toast matches that exact text. This checks that the server's msg string reaches the user unchanged, not some generic text.